In SuggestionListBinding2, the enabled value fed into the binding's update comes from isEnabled rather than the highlight state, so the suggestion list's binding logic does not follow highlighting. The ObservableValue type it uses should also match the data-binding field type used across the UI layer. Both need correcting so the suggestion list renders the intended state.

The binding's execute step snapshots three inputs into locals: the GalvoVikState, an enabled flag and an expanded flag. Today the enabled local is read from isEnabled. I want that local to take the highlight state, so it should be read from isHighlighted. I'll keep the local named enabled and leave its later uses as they are; the 0x1FL dirty-flag mask line does not read it. That keeps the fix narrow, where renaming would touch the whole method. I still need to check that isHighlighted exists on this binding and is marked dirty when it changes. If it isn't, the value would go stale until some other field changes.

Separately, ObservableValue currently comes from app.observable. I'll alias NonNullObservableField from app.databinding.fields to the same name, so every use in the file compiles unchanged. Its get/set API and whether it allows null still need a look against the old type. A test should set the highlight state and confirm the bound views follow it when isEnabled differs.